The sprite animation test in WallpaperEngineTest reads rendered pixels by reaching into the Canvas's private "mBitmap" field through reflection. That ties the test to an internal detail of the Canvas implementation, which can change and make the test fail for reasons unrelated to sprite behaviour. The test should check what was drawn through public APIs only, with the same pixel assertions as today.

Right now spritesStepAnimateAndPickRandomDirections builds its Canvas around an anonymous 100×100 ARGB_8888 bitmap. The helper canvasPixel then uses ReflectionHelpers.getField(canvas, "mBitmap") to get that bitmap back and read the pixel at the sprite's x and y position. The only reason for the reflection is that the test never kept a reference to the bitmap it created. If the Canvas implementation renames or drops that field, the assertion breaks even though the sprite code is fine.

The simplest fix is to hold the backing bitmap in a local variable (board), pass it to the Canvas constructor, and call board.getPixel(falling.getXPos(), falling.getYPos()) directly inside the render loop. I considered keeping a helper that takes the bitmap, but it would be a one-line wrapper used at a single call site, so I am inlining the call and deleting canvasPixel. The assertions stay the same: the y position advances by 2 per render, and the colour is PINK for renders up to 5 and at render 11, and RED otherwise. The test's other sections, the drifting sprite and the random-wind set, do not use the helper. Once the helper is gone, the ReflectionHelpers import is probably unused, so I should check the rest of the file and remove the import if nothing else needs it.